The coroutine bodies, such as the interstitial-ad delay lambda, check their resumed result through a project-local FailureFactory.throwOnFailure. Each should instead use the standard Kotlin runtime's throwOnFailure, so that failure handling on resumption behaves exactly as the standard library defines it and stays consistent across all coroutine classes.

In LoadInterstitialAdContinuation.invokeSuspend, the state machine calls FailureFactory.throwOnFailure(result) in case 0, before suspending on DelayKt.delay(3000L, ...). It calls it again in case 1, on resumption. The other coroutine bodies, such as CompositeAudioVideoAction, DownloadMusicJob and UiUpdate, follow the same pattern at the top of invokeSuspend. The intent is clearly the standard check: if the resumed value is a Result failure, rethrow its exception. Kotlin's runtime already provides that as kotlin.ResultKt.throwOnFailure. Routing through a local helper risks drifting from the real Result.Failure representation, so I call ResultKt directly and add the kotlin.ResultKt import. I don't keep a wrapper that delegates.

The control flow stays the same in LoadInterstitialAdContinuation: the suspended sentinel is still returned after a suspending delay, and the default branch still throws IllegalStateException. Only the callee changes. I replace every call site across the project, and afterwards I'll check whether FailureFactory has any remaining users. A test should resume the continuation with a failure result and assert that its exception propagates. It should also resume with a success value and confirm that the function returns Unit.INSTANCE.